Update checking and the update dialog rely on whatever update info the checker already holds, so the download link, version, message and forced flag can be stale. Each check or dialog request should first get current info from the update server, without blocking the UI. If that fails, the user should get a clear message instead of a silent wrong result.

Right now `checkUpdate` passes `this.info.downloadUrl` straight to `checkAndDownload`. `showUpdateDialog` posts a `ShowUpdateDialogTask`, which decides between forced and optional update from `this.info.forced`. Neither call refreshes `info`, so both act on whatever it held before. I will route both entry points through one fetch on a background thread. The thread reads the server reply, one field per line, with timeouts, and calls back into the checker. The callback then either downloads or posts the dialog to the UI thread. A `checking` flag drops a second request that arrives while a fetch is running, so fast taps do not start parallel fetches. On failure the callback gets null, clears the flag and posts a toast to the UI thread.

The callback runs on the fetcher thread, so I still need to check that `checkAndDownload` is fine off the UI thread. Its install step does go through `runOnUiThread`. The new `checking` field has to be declared in the class. It is written from two threads, so I should consider whether it needs to be volatile.

Tests should cover these cases:
- A failed fetch resets `checking` and shows the toast.
- A repeat call during a fetch is ignored.
- The dialog path and the download path use the freshly fetched values.
- A short reply leaves `downloadUrl` null.